The preference helper uses numbered method names such as getBoolean2, putLong2 and getInt2, and callers reach it through two differently named objects. Callers should use the plain names (getBoolean, putLong, putString, getInt and so on) on SharedPreferenceManager, so the API reads consistently and newcomers do not have to guess which variant to call. Stored data and behaviour must stay exactly as they are.

AppLaunchScanLimiter decides whether to rescan a package by reading a completion flag under the package name and a timestamp under "${pkg}_time" in the XCARE_SCAN_DEVICE_APP store. It rescans when the flag is false or the timestamp falls outside 24 * 60 * 60 * 1000L. markScanned writes both entries back. All of these calls use the numbered getBoolean2, getLong2, putBoolean2 and putLong2. I will move them to the plain names. The arguments stay the same: context, XCARE_SCAN_DEVICE_APP, the same keys and the same defaults. Only the method names change.

The same rename has to reach every other caller. That includes AccountSdkAction, SmartHomeCardStore, SauConfigDao, and CoreSpProvider, which also switches its import from ImageLengthPreferences to SharedPreferenceManager. CoreSpProvider's getString3 becomes getStringSuspend. Before removing the old names, I still need to check that each renamed method reads and writes the same underlying store, so existing values are not lost. A test should write a scan with markScanned and confirm that the next check does not rescan within the interval. It should also confirm that values stored before the rename are still read back.